Execution results expose a parsing time through getParsingTime, yet the step that parses submitted commands in the executor is never timed, so there is nothing real behind that figure. Parse time should be measured each time commands are parsed, including when parsing fails. That way callers and tests can rely on a meaningful, non-negative value when diagnosing slow script runs.

Today the executor clears the abort flag with resetAbortedExecution and then builds a new CommandParser from the commands and mEnvironmentManager. If the parser constructor throws, the ExecutorException handler takes over. Nothing records how long that construction takes, so ExecutionResult.getParsingTime has no timing source for this step. The project already has profiling utilities, ProfileAgent, Profile and ProfileMonitor, so I mean to reuse them rather than hand-roll System.nanoTime bookkeeping. I start an agent just before parsing and wrap the constructor in try/finally, so the elapsed time is still recorded when parsing throws. The existing catch then handles the exception exactly as it does now.

In the finally block I call ProfileMonitor.init(). I look up a profile named "ExecutorImplementation::parseCommand", create and save it if it is missing, and add the agent's elapsed time to it. Whether init is idempotent and the lookup-then-save is safe under concurrent sessions still needs a look. The profile accumulates across parses, so I still need to confirm how getParsingTime reads it. A test should check that a result with a parse failure reports a parsing time of at least zero.